The app update screen opens blank, without its layout. When the activity starts, the user should see the update screen's content. That lets the update flow work as intended on normal devices, without needing any persistable-state setup.

AppUpdateActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and it calls setContentView with activity_app_update there. Android only calls that variant when the activity is declared to persist across reboots (persistableMode in the manifest). For an ordinary activity the framework calls the one-argument onCreate(Bundle) instead. So the override never runs, the layout is never set, and the screen stays empty.

The fix is to override the standard protected onCreate(Bundle) and call super with just savedInstanceState, then set the content view there. The PersistableBundle import then has no use and goes away. Switching the activity to persistableMode to make the current override fire would be the wrong direction, since nothing here needs persisted state. Any setup elsewhere that expects the two-argument form probably needs a look. A test should launch the activity and check that the activity_app_update views are present.